The settings activity test that checks the self-test progress bar has a timing race. After a clip is picked, the app copies it in the background and then starts scanning it. The test registers the decoded audio for the copy only after the copy file appears, so the scan can start before the audio is there, and the test then fails. The test should reliably register the audio before the scan can begin. When it does fail, its message should say what the self-test was doing.

Right now the test writes a one-byte clip.m4a into the cache directory and returns it as a file Uri from the picker. It then idles the main looper and polls the cache directory until a file whose name starts with "selftest_" appears. Only then does it call ShadowMediaExtractor.addTrack with 60 seconds of audio for that path. The copy runs on the IO dispatcher, and a one-byte copy can finish, and the scan can start, before addTrack runs. When that happens the extractor finds no track, and the loop that waits for selfTestProgress in 1..99 ends with "no progress shown while running".

I want the copy held open until the track is registered. I'll return a content Uri, content://picked/clip.m4a, and register an InputStream for it through the shadow content resolver. The stream's read waits on a CountDownLatch and then returns -1. The copy file is probably created as soon as the copy starts, so the polling loop still finds it, but the copy cannot finish while the stream is blocked. Once addTrack is done I count down the latch, the stream reports end of stream, and the scan starts with the track in place. Sleeping or retrying would only make the race less likely, not remove it.

I'll also put activity.selfTestStatus into the check message, so a failure shows whether the scan errored out or never started. The test still has to pin down that a progress value between 1 and 99 shows up while selfTestRunning is true, before the 60-second deadline.